The phone-contact and voice-call screens still call the string helpers through a class named `StringUtils2`, whose name says nothing and which sits apart from the string utility the project means to keep. These include the phone contact detail page, the add/edit contact page, the VoIP member list and adapter, call record info and the in-call presenter. The wanted outcome is for every one of these call sites to use the single `StringUtil` helper, with no change in what users see. Blank names should still fall back to the first cellphone, and empty emails should still be skipped. This matters so the code has one string utility to read and maintain.

Right now `PhoneContactDetail` decides what to show using `StringUtils2.isNotBlank`. A blank name falls back to the first cellphone entry, for both the header text and the name line. Company and department are set only when non-blank. The email text is set only when the array is non-null and non-empty and its first entry is non-blank. The dial menu offers both numbers only when the first telephone entry is non-blank. The email item click runs only when `finalEmail` is non-blank. Other classes in the voice and contact code rely on the same helper, and some of them also call `hasNonBlankText` and `isNull`.

What I need is naming consolidation, not a change in behaviour. `StringUtils2` is an unclear name, and the project is moving these callers onto `StringUtil`. I'm choosing a straight rename of every call site over wrapping or re-exporting the old class. A shim would keep two names alive, and the call sites are few enough to update directly. In this file that means the import and each `isNotBlank` call. The neighbouring classes need the same treatment: `AddPhoneContactActivity`, `VoipMembersFragment`, `RecordInfo`, `InCallPresenter` and `MemberAdapter`. Probably a few more places outside these need it too, and a project-wide search for `StringUtils2` will confirm nothing is left.

The real risk is semantic drift. `StringUtil.isNotBlank` must treat null, empty and whitespace-only strings exactly as the old method did, or things break in user-visible ways. A name of only spaces could stop falling back to the phone number, and the blank-email handling in `AddPhoneContactActivity` could change. That code depends on a blank email becoming an empty array so that `hasNoChange` compares equal. `hasNonBlankText` and `isNull` need the same check. In particular, I still need to look at whether `isNull` covers the empty string or only a real null, because `MemberAdapter` uses it to decide when to show the imid. I'll read the `StringUtil` implementations before relying on them.

Null-safety matters here too. Several call sites pass `getName()` or `getEmail()[0]` straight into `isNotBlank`, so the helper must stay null-tolerant. The telephone check in the dial path already guards against null separately, so that path doesn't depend on it. Everything else in this file stays as it is, including the space-stripping on the displayed cellphone and the CELL_PHONE/TEL_PHONE ordering.

A test should pin down the helper contract: null, "", "   " and "a" each give the same result under `isNotBlank`, `hasNonBlankText` and `isNull` as before. It should also cover the fallback behaviour. A contact with a whitespace-only name should display its first cellphone. A blank email should produce an empty array rather than an array holding "". Finally, the build should compile with no remaining reference to `StringUtils2`.